BLE device events and the repository of known devices identify a device by a raw string MAC address, so device identity is loosely typed. Device identity should use a dedicated MAC address type everywhere. This lets the compiler catch mixed-up strings, and lookups and events then agree on one key type. The firmware-version response event needs to follow this.

BlePdBleFirmwareVersionResponse takes a String macAddress and a firmware version. It passes the string straight to the BleDeviceEvent constructor and then validates that firmwareVersion is not null. The base event is moving to the MacAddress type from app.cache.notify, probably with a constructor that takes a MacAddress. Once that happens, the plain string call stops compiling. The scan callbacks are already switching their repository key to MacAddress, so every event that carries an address has to agree with that key.

I keep the public constructor signature taking a String and wrap it at the super call with new MacAddress(macAddress). That way callers that produce the event stay unchanged, and the same edit applies to the sibling events such as BlePdDisconnected, GattBlePdClosed, GattBlePdReadResponse and BlePdConversationFailed. The alternative is to change each constructor to take MacAddress directly, which touches far more callers for little gain.

A null or malformed string now reaches the MacAddress constructor before the firmwareVersion check runs, so failures may surface differently. How MacAddress validates or normalises its input still needs a look. A test should confirm that the event's address equals new MacAddress of the input string and that a null firmwareVersion is still rejected.